The casino guest code is hard to read and partly misleading. Guest tiers are compared as bare numbers 2, 1 and 0 in several places: tier rolling, wallet and desired-games ranges, play cooldown and preferred game class. A reader has to recall which number means high roller, tourist or casual guest. The entry-routing code names a direction vector "outward" even though it points from the door into the room, and a reaction local has a one-letter name. Please make these self-describing without changing any guest behaviour, saved data or balance, in line with the readability cleanup going on across the mod.

Right now the guest's tier is an int set by rolling against two bands. roll<high gives 2, roll<high+tourist gives 1, and anything else gives 0. The same raw numbers come back later. The wallet and desiredGames ternaries check tier==2 and tier==1, the play cooldown uses tier==2?45:75, and preferredClass maps 2 to blackjack or poker machines, 1 to roulette or non-poker machines, and the rest to slots and prize machines. The comments near the rolls name the tiers in words, but the code never does. That is exactly the gap a reader trips over.

I'll give the three values names inside this class: TIER_HIGH_ROLLER, TIER_TOURIST and TIER_CASUAL. Every literal comparison then goes through them. The values have to stay 2, 1 and 0. The tier is very likely persisted or synced, and may be read elsewhere, for example by a renderer or by the games. Renumbering would silently reshuffle existing guests. I won't switch to an enum. It would change how the field is stored and compared and would ripple into whatever serialises it, and that is far more than a naming cleanup should risk. Plain int constants next to the existing STATE_ and ANIM_ constants match the file's own style.

The entry routine computes inside.m_82546_(entrance.doorPoint()).m_82541_(). That is the normalised vector from the door point toward the inside point, so it points into the room. The code calls it outward. It then steps 0.8 along it to pick the inner target, and uses its dot product with the offset from the door to test whether the guest is more than .6 past the door. The comment beside that test already says "along the inward direction", which contradicts the variable name. Renaming it to inward fixes the mismatch, and nothing about the math changes. The same goes for playCasinoReaction, where the local s holds one of the ANIM_ reaction ids. I'll call it reaction. The REACTION data parameter is a static field, and the local does not shadow it at all, because Java names are case-sensitive and reaction is a different name from REACTION.

Edge cases are mostly about keeping things exactly as they are. The nested ternaries keep their order, so a tier that is neither high roller nor tourist still falls through to the casual branch. That includes any odd value loaded from old data. The cooldown keeps 45 for high rollers and 75 otherwise, and the wallet and game-count ranges keep their offsets and bounds. I need to be careful to replace only tier comparisons and not touch other numeric 2s or 1s in these expressions.

Other places may still compare tier against raw numbers, such as NBT load/save, client rendering or game code calling back into the guest. Those still need a look, and where they are outside this class they should reference the new public or package constants. The rest of this cleanup, like BlackjackRules now returning the table's RESULT_ constants and the MarketRules lot/quantity renames, follows the same pattern. I'll keep this file consistent with that.

A test should pin the behaviour down rather than the names. For a fixed reputation and a seeded random, the tier picked, the wallet and the desiredGames should match what the numeric version gave. The constants should equal 2, 1 and 0. preferredClass should still accept blackjack for high rollers, roulette for tourists and slots for casual guests. The cleared-door check should still fire only past .6 inward of the door point.